When a user with no shaba number fills in only their national code on the edit profile screen and saves, the save fails. The credit check asks for the national code, so it should be stored on its own, with the shaba left empty.

In EditProfile, the request is built with shabaNumber set to "ir" plus the shaba field's text. It does this even when the field is empty. A user who never entered a shaba therefore sends the bare string "ir". The server probably treats "ir" as a malformed shaba and rejects the whole profile update, so the national code never gets saved. The fix I'd choose is to send an empty string when the shaba field is empty and keep the "ir" prefix otherwise. Validation and the other fields stay untouched, so a user who does have a shaba sees the same behaviour as today.

The test should sign in a fresh user and set only the national code. It then clicks lltEdit and waits for the activity to finish. Finally it asserts that the server stores the national code and leaves shaba null, which shows that no "ir" placeholder was persisted.